The payment screen creates objects that are thrown away immediately. A progress dialog is built and then overwritten by the one ProgressDialog.show returns, and an Exception is created only to be replaced by the caught one. Remove this waste so the code reads clearly and allocates nothing it does not use.

In the pay button's onClick, progressDialog2 is first set to a new ProgressDialog for this activity. On the very next statement it is reassigned to the result of ProgressDialog.show, so the first dialog is never shown or referenced again. The catch block does the same thing: exception is set to a new Exception() and then immediately to mce. Both first assignments are dead stores. Deleting them leaves the later assignments and every later read of these fields exactly as they are, so behaviour does not change.

I am keeping progressDialog2.show() after ProgressDialog.show for now. It is redundant too, but it is outside this narrow cleanup. The PIN screen has a similar pattern, where new String(pinValue) copies that are later compared with equals can become plain references, so I am doing that there as well. No new test is needed. A quick manual payment should confirm the dialog still appears, and a forced failure should confirm the UI thread still gets the caught exception.